The database helper can leave a database handle open and unused when the constructor opens the database. If opening the database file fails, the error is silently swallowed and the helper stays in a broken state. It should close stray handles and report open failures.

In the constructor, when `db` is null, I assign `getWritableDatabase()` straight to `db` and then call `openDataBase()`. `getWritableDatabase()` can run lifecycle callbacks such as `onCreate` or `onOpen`. If any of those paths sets `db` (probably through `openDataBase()`), that handle is overwritten without being closed and leaks. So I keep the new handle in a local first. If `db` has been filled and is still open, I close it, then assign the local. The later `openDataBase()` call stays as it is.

In `openDataBase()`, the catch block for `SQLiteException` around `SQLiteDatabase.openDatabase(DB_PATH + DATABASE_NAME, ...)` is empty. A failed open is invisible and `db` may keep a stale value. I want the catch to clear `this.db` and rethrow, so callers see the failure. A later construction also sees `db == null` and tries again.

Every caller of `openDataBase()` now gets the exception, so I still need to check how each one handles it. A test should check that a failed open throws and leaves `db` null. It should also check that construction leaves only one open handle.